Event-bus wiring is inconsistent across the app. Some classes go through one wrapper, others through another, some call getInstance and others getDefault, and subscribers listen for EventMessage2. Publishers and subscribers should all share one bus and one message type, so that refresh and finish events reliably reach every listener and the code is easier to follow.

RoadRecordPresenter registers in onCreate and unregisters in onDestroy through EventBusManager.getInstance(). Its @Subscribe(threadMode = MAIN) handler takes EventMessage2 and switches on the type, for example "EVENT_BUS_REFRESH_AUDITING_LIST_ROAD". Elsewhere, classes reach the bus through EventBusManager.getInstance(), EventBusManager.getDefault() or EventBusHelper.getInstance(). With that many entry points it is hard to be sure that a post lands on the bus a given subscriber is on. I am standardising on greenrobot's EventBus.getDefault() and the EventMessage type. I am calling the library directly rather than picking one of the wrappers, because the annotations already come from org.greenrobot.eventbus and the wrappers add only indirection.

In this file that means swapping the imports, the register and unregister calls and the handler's parameter type. The register/unregister pairing, the thread mode and the switch cases stay as they are. Because greenrobot dispatches by parameter type, every publisher of these events probably has to post EventMessage too. I still need to check the remaining senders and any sticky posts. A test should post an EventMessage with the refresh type and assert that the presenter refreshes only between onCreate and onDestroy.